The gate selection screen, like much of the game, calls into the script engine, sound, and graphics support classes through one-letter names such as `l`, `n`, `g.a`, `b.a()` and `keySound.b()`. Reading this screen means guessing what each call does: whether `a("jd")` reads a variable, whether `b.a()` checks that sound is off, whether `g.a(...)` starts a level. I want these support types and methods to have descriptive names across the project, so that screens like this one say what they do and can be maintained safely. Behaviour must stay the same.

Today GateSelectScreen reads the "jd" script variable through `GameMain.scriptEngine.a("jd")`, divides it by 10 and caps the result at 7. It does this once in the constructor and again in `paint` when the screen comes back to the top invisible. It paints with a graphics object typed `l` and receives input as an `n`. On a valid selection it builds a `javax.microedition.c.b` for "/bg1.mp3", plays it with `b()` unless the static `b.a()` reports sound off, and starts the level through the static `javax.microedition.b.a.a.g.a(map, sheet)`. Every one of those names hides its purpose. The script engine class is the clearest case: its overloads `a(String)` and `a(String, int)` only differ by arity, which makes misuse easy.

I'm renaming at the declaration sites and following through every caller, not adding wrapper methods with good names next to the old ones. Wrappers would leave two spellings for each operation and the old ones would keep spreading. So the engine class `g` becomes `ScriptEngine`, with `getVariable`, `setVariable`, `loadLevel`, `runScript` and `pause`. In the support package, `l` becomes `Graphics`, `n` becomes `Point`, `m` becomes `Image`, `o` becomes `Rectangle`. The sound class becomes `Sound`, with `play()` and a static `isOff()`. In this file that means the imports, the `paint` and `handleEvent` signatures, the two variable reads, the key-sound and bgm `play()` calls, the sound-off check, the local `loader` type and the `loadLevel` call. The `loader` local stays unused, as it is today.

Because `paint` and `handleEvent` override methods in `Screen`, their parameter types have to match whatever `Screen` declares after its own rename. Otherwise the `@Override` annotations fail to compile. That makes `Screen` and every other subclass part of the same change. MapLayer, MessageScreen and the engine's own record reader and writer calls all move together, and any remaining caller of the old names still needs a look. The gate logic itself does not change. Button 8 is still back. Indices 0 to 7 still pick from `mapSheetZ` and `mapListM`. A selection at or below `gateCount` loads "/<m>.m" with "/<z>.z1", and anything higher shows the locked message.

A test should pin down that behaviour. With "jd" set to 35, the gate count is 3. With a value above 79, it is capped at 7. Selecting an index past the unlocked count shows the message and does not load. Selecting an open gate calls `loadLevel` with the matching map and sheet names, and the music is not played when sound is off.